The profile screen fragment calls fragments and transactions through opaque one-letter methods (a, f, g, e) and fields (mActivity, mArguments). It also still uses the old spice manager and the old favourites and unfriend request classes, which the rest of the app is moving off. This makes it hard to read and keeps it out of step with its base class and sibling fragments. I want it on the standard support-fragment lifecycle and accessor names and on the current request and manager types, with the same behaviour: header, friends and media sections, the unfriend action and activity loading.

Right now the profile fragment overrides lifecycle hooks under names like a(Bundle) and a(MenuItem), reads its activity and arguments through mActivity and mArguments, and manages child fragments with f(), g(), transaction.a(...) and a bare a() to commit. Its parent, ItemListFragment, is moving to onCreate, onSaveInstanceState, setArguments and getActivity. The user callback there becomes onResult(User), and setItems becomes a protected onItemsLoaded. FriendsFragment is switching to the named RequestListener methods, onRequestSuccess and onRequestFailure. This fragment has to follow, or its overrides stop matching anything in the parent.

Most of the mapping is direct. a(Bundle) becomes onCreate and a(MenuItem) becomes onOptionsItemSelected. f() becomes getChildFragmentManager(), g() becomes isAdded(), transaction.a(id, fragment, tag) becomes add, and the trailing a() becomes commit(). mActivity becomes getActivity() and mArguments becomes getArguments(). Reading g() as isAdded fits the existing comment: the friends and media sections are added only when no fragment has the tag or the tagged one is not yet attached. onUserLoaded(Object) becomes onResult(User). The cast in the body is now redundant, but I'll leave it because it does no harm. The empty-profile branch of loadItems calls onItemsLoaded with an empty Item.List instead of the old setItems.

The request layer changes with it. MelvofenSpiceManager becomes ApiSpiceManager, FavoritesRequest becomes FavouritesRequest, and UnfriendRequest becomes DeleteFriend, the last two in the com.melvofen.robospice.retrofit.user package. onCreate no longer calls a local loadUser(). Instead it runs a UserObtainer through the manager, with this fragment as the receiver, so the user comes back through onResult. I could have kept a loadUser helper, but the obtainer is probably the shared path the other fragments use now, and sharing it means one way of getting the current user. The unfriend callback becomes a raw RequestListener, because DeleteFriendCallback may not carry the type parameter the old declaration used. That still needs a check when it compiles.

The edge cases are all about arguments. newInstance writes into fragment.getArguments() and trusts the ItemListFragment constructor, which creates a Bundle and calls setArguments. The header and media sections do the same with new UserProfileFragment() and new MediaFragment2(). I need to confirm their constructors also set a Bundle, or getArguments() will return null there. Other things stay as they are. The header is added only when savedInstanceState is null, so recreation does not duplicate it. Friends and media still go into one transaction with a single commit. The friends section still appears only when the user differs from userReference, and media only when canViewProfile(user) passes.

The unfriend flow keeps its shape. It refreshes friends for both the profile user and the viewer, and adds the favourites refresh only when the relationship is a favourite. It then runs fetchAll with the delete request, the callback and the follow-up requests. Other files in the same move, such as ConversationFragment, switch their spice manager and utility imports too. Anything else importing the old manager or request names needs the same update.

A test should check that newInstance puts both "active" and "userReference" into the arguments, and that onCreate starts the user fetch and a delivered User ends up in setUser. It should also cover the unfriend action: it handles R.id.action_unfriend, queues the favourites refresh only for favourites, and passes other items to the superclass. For setUser, it should check that the friends fragment is skipped on one's own profile, media is skipped when the profile can't be viewed, and neither is added twice while a tagged instance is already added. Finally, an unviewable profile should render an empty list without sending any request.